The test comments in SecurityWorkbenchTest start with codes like "037.J1", "037.J8" or "J3", with some pairs such as "J4 … J5" or "J6 / J18". These codes point to a numbering that nobody reading or maintaining the tests can look up, so they add noise and soon go stale. The comments should describe only the behaviour each test checks, in plain words, with the same meaning as now. The tests themselves should not change. Other files in the project probably carry the same codes and should be cleaned up the same way.

Each test method in SecurityWorkbenchTest has a one-line comment above it. The comment gives a code, "037.J" plus a number, and then a short description: login and logout, wrong password refused, captcha handling, the session guard returning 403 or 405, password change, administrator management, roles reaching the session, shell and static files, menus and navigation, the data-rights switch, menu arrangement, legacy menu groups and portal settings. Some comments hold more than one code. Three have a second bare code in the middle of the sentence (such as "J3 current session user"), and another joins two with a slash ("J6 / J18").

The description already says what the test pins down, so the codes tell the reader nothing more. Their meaning sits outside the code, and a reader has no way to check them. The request is to keep the descriptions and drop the codes. I will not make up a new numbering or point to some outside document, since that would put the same problem back in another form.

I want the edit to be as small as it can be. In each comment I take off the leading "037.Jn" prefix. Where a code appears in the middle of the sentence, I remove it and keep the words on both sides, so "logout; J3 current session user" becomes "logout; current session user". The same goes for "roles given to an administrator; J1 the roles' resources…" and "shell and settings, J5 static files". For "037.J6 / J18" I drop both codes and the slash, and keep "menu, router and navigation of the logged-in admin…". The rest of each sentence stays word for word, including inline references like @ModuleOperating, addUserAdmin and updateUserAdminUnavailable, because those name real things in the code.

There are a few cases to watch. A comment may read oddly once its code is gone, for example one that would then begin with a semicolon or a comma. None of these do, because every comment begins with its code and the descriptive words come right after it. I also need to be careful not to touch method names, annotations or string literals that happen to contain "J" or digits. Only the text of the comments changes. The test bodies, the setConfig calls and the assertions stay exactly as they are.

Other files do not change at the same time. Comments in other tests or in the main code of this component probably use the same "037.J" codes, and I should search the whole project for that pattern so the cleanup is consistent and no file keeps a half-removed scheme. If any file refers to the codes as keys in an index or a checklist, I need to look at it before removing them, but I expect them to be comments only.

No behaviour changes, so there is nothing new for a test to cover. The check is that the suite still compiles and the same tests pass as before. A project-wide search for "037.J" that returns nothing confirms the removal is complete.